The pager fragment that hosts the four fixed pages in the hidden area no longer builds against the project's current APIs. It still imports a handful of packages and types that the sibling fragments have stopped using. It also calls members under older names: the time provider, the access helper, the view-binding pager field and the verify event's result field. It should compile and follow the same conventions as the other hidden-area fragments. Page selection, swiping being disabled, the offscreen limit and the EventBus-driven lock flag must all keep working exactly as they do now.

Right now `TabViewPagerFragment` extends `BaseFragment` and implements `ActionListener` from the `listener` package. It overrides `getImmersiveConfig()` to return an `AdSpec`. In `onResume` it decides between page 2 and page 0 from the VIP flag, the stored `KEY_VIP_DUE_TIME` and two `AccessChecker` calls. It listens on EventBus for `v4.VerifyEvent` and `v4.VipChangeEvent`. Only a `VerifyEvent` whose `result` is 0 clears `needVerify`, and a non-VIP change sets it back to true. The pager is reached through `mDataBinding.mustViewPager`.

The problem is that these references no longer match the rest of the codebase. The sibling fragments I am moving at the same time — `XhideMainFragment`, `TabPasswordFragment` and `MyAppFragment` — have dropped the `ActionListener` interfaces. They now implement Koin's `KoinComponent` and override `getKoin()` to return `ViewUtils.defaultAdSpec()`. They take `VipChangeEvent` from `app.event`, use the greenrobot EventBus, and call `TimeProvider.now()`.

This fragment has to line up with them, or the shared base and helper changes leave it failing to compile. I take the same route as the siblings rather than keeping a local adapter or alias to the old types. Consistency across the four fragments is the point, and a shim would keep the stale packages alive. The `getKoin()` override returning `ViewUtils.defaultAdSpec()` is unclear to me as a design, but it is the pattern the siblings use, so I mirror it.

The concrete substitutions are these:
- The verify event becomes `app.events.LaunchTypeEvent`. Its field is `launchType`, and I keep the comparison against 0 exactly as it is, so the lock-clearing rule stays the same.
- `VipChangeEvent` loses the fully qualified `v4.` prefix in the handler signature.
- `TimeProvider.currentTime()` becomes `TimeProvider.now()`.
- The two-call `AccessChecker` condition becomes a single `AccessChecker.isGranted()`. I am relying on that one query covering what the two calls covered together, and I still need to look at its implementation to be sure. If it doesn't, the choice between page 2 and page 0 changes after expiry.
- The binding field `mustViewPager` becomes `viewPager`. That means the id in the layout behind `FragmentTabViewPagerBinding` must be renamed too, and I need to confirm that happens alongside this, or the binding won't generate the property.

Some things must not drift. The index comment ties page 2 to `MyAppFragment` and page 0 to the first `TabPasswordFragment`, so I leave the list in `onViewCreated` untouched. The `setCurrentItem(..., false)` calls, `offscreenPageLimit = list.size` and `isUserInputEnabled = false` all carry over onto the renamed field. EventBus registration still runs from view creation until destroy, and the subscriber methods keep `ThreadMode.MAIN`. The greenrobot imports were already there and I keep them. Because the event class changes, anything that posts the verify result must now post `LaunchTypeEvent`, or this subscriber will silently stop receiving it. I need to check the posting side.

For tests, a fragment test should post a `LaunchTypeEvent` with `launchType` 0 and check that `needVerify` becomes false. A non-zero value should leave it true. A `VipChangeEvent` with `isVip` false should set it back to true. On resume, the pager should land on index 2 or 0 according to the VIP flag, the due-time comparison and `isGranted()`. The test should also confirm that user swiping stays disabled and that all four pages are retained.